The engagement bar code uses the bare number 2 to mean the "file" target type, both when the resolver builds a config and when the view decides whether client-side permission flags win over server ones. The magic number obscures intent and can drift between places. Both places should refer to one named, shared meaning.

In the view, `preferClientPermissions` is true when `targetType == 2` and `EngagementTargetResolver.hasExplicitEngagementFlags(configEventData)` holds. When it is true, the method returns early and the server flags do not override the explicit flags from the event data. The resolver produces `targetType = 2` when `resolvedFileId > 0L`. These two literals must agree, and nothing ties them together apart from the comment "For target type 2". I want both sides to use the file constant on `EngagementTargetType` so that the file case has a single definition. I am choosing a named constant over an enum class because `targetType` is probably a plain integer exchanged with the server, and a constant keeps the comparison and serialization unchanged.

The behaviour must stay identical. The constant has to equal 2, and the early return and the null-flag handling do not change. The channel and event branches in the resolver probably still use literals, and they probably should move to the same type later. The comment mentioning "type 2" can stay accurate. A test should check that a config resolved from a file id yields the file type, and that explicit flags still block server overrides for file targets and not for other targets.